The finish-screen binding no longer matches its base binding. It extends a base class that does not fit the finish layout, and it clears the tag on a root field that the base does not provide under that name. The finish screen needs to compile and bind correctly against the real generated base.

FinishFragmentBinding currently extends FinishFragmentBindingBase. In its constructor, after the views are mapped, it calls layoutRoot.setTag(null), then setRootTag(root) and invalidateAll(). The abstract base that actually describes the finish layout is FinishAdBinding. It holds the fifteen views of R.layout.finish_fragment_layout and the model variable, and it leaves setModel and the rebinding to a subclass. So this class should extend FinishAdBinding directly. Keeping a separate base would mean two declarations of the same views that can drift apart.

Once the superclass changes, the field names must match FinishAdBinding's fields. The view whose tag is cleared there is probably named rightFrame, not layoutRoot, and I still need to confirm that in the base. The clear-tag, setRootTag and invalidateAll order stays the same. The remaining question is whether FinishFragmentBindingBase has any other users, or whether it can be dropped. A test should inflate the finish layout, check that the binding's root maps correctly, and check that a bind pass only clears the dirty state.